When a request fails without an HTTP response, such as a network drop, some screens get no error at all. A failed token refresh can instead report the error twice. Every failure should reach the view as exactly one onError call, so the UI reacts consistently.

In MatchDetailPresenter, the onErrorReturn handler for the main data request calls view.onError only when the throwable is an HttpException. For any other failure it just prints the stack trace and returns null, so the view never hears about it. The refresh path has the reverse problem. Its onErrorReturn reports HTTP errors, and then the subscriber, on seeing a null token, calls onError(null) as well. An HTTP refresh failure is therefore reported twice.

I'm putting all reporting in onErrorReturn, with onError(null) in an else branch for non-HTTP throwables. The null-token branch in the subscriber then only returns. I prefer this to moving everything into the subscriber, because only onErrorReturn can see the throwable's type. The other presenters probably share the same pattern and need the same fix. The comments that describe the old double report must be updated too. A test should check that an IOException from either call produces exactly one onError(null), and that an HTTP error produces a single onError with that exception.